In the Q&A comment list, tapping a likes count opens the likes dialog and then briefly locks the count against repeat taps. The listener still imports the dialog from its old package, and it re-enables the count through an unclear helper that takes the whole view holder. The count should reliably become tappable again 200 ms later, like the other chat tap locks.

Right now the click path in QnaItemClickListener2 opens LikesDialogFragment only when the like count, with null treated as 0, is above 0. It shows the dialog on the FragmentActivity's support fragment manager and disables the likes count. It then posts androidx.core.widget.d_2(holder) on the main looper after 200 ms. It is unclear what that class does with the holder. It also depends on the holder's binding still being valid when it runs. The dialog import points at likes.LikesDialogFragment, but the class probably now lives in app.attr. The two locals that read LikesDialogFragment.Companion are never used.

The sibling listeners, MessageActionClickListener, QnaItemClickListener and AttendeeClickListener, now pass the exact view they disabled to ImageEnableRunnable with mode 1. I'll do the same here and pass customThemeTextView, which is probably the likes count view disabled just above. This re-enables the same view that was locked, with no indirection through the holder. I'll keep the 200 ms delay and the existing null and ClassCastException behaviour. I'll drop the dead Companion locals and fix the import. I still need to check that ImageEnableRunnable is imported here and that customThemeTextView is in scope and non-null on this path. A test should show that after a tap the count is disabled, the dialog is shown with LikesDialogFragment.TAG, and after 200 ms on the main looper the count is enabled again. It should also show that a count of 0 or null opens nothing.